The success callback on ResponseListener is named onSuccess2, which is an odd, unclear name next to its partner onFailure. Every listener and caller has to use it. We want the pair to read naturally as onSuccess and onFailure across the project, with no change in behaviour.

PersonalInfoActivity implements ResponseListener and overrides onSuccess2 to handle the avatar upload result. That handler dismisses the loading dialog first and treats an empty returned URL as a failed upload. Its class comment and the uploadIcon comment both refer to onSuccess2. The "2" suffix means nothing, and the counterpart is plain onFailure, so I'm renaming the interface method to onSuccess. A deprecated bridging method would keep two names alive for no gain, so I'm not adding one. The body of the handler stays the same.

Renaming an abstract interface method breaks every implementer and caller at once. So the same rename has to land in ResponseListener and in its implementers: CacheManager, BaseDataFragment, the feedback and comment activities, ArticleCollectManager, CouponVerifyManager and the test's anonymous listener. It also has to land in the callers: BaseRequest, AvatarUploader, BaseDataFragment's posted runnable and CouponVerifyManager's callback. Comments that mention the old name should be updated too, and I'd still grep for any stray onSuccess2 I haven't accounted for. Compilation enforces most of this, and existing tests such as PagingTest only need the new name.